The market definitions built by the discovery config factory hardcode numeric literals for each market's ISO 3166 numeric code and internal market ID. This covers the United Kingdom, Ireland, Australia, New Zealand and Mexico. The same values probably appear elsewhere in the project, so they can silently drift apart or be mistyped in one place. The factory should take these identifiers from the project's single shared definition of market values. Each market would then have one authoritative source, and the factory would read clearly about which code means what.

Today `ICCPDiscoveryConfigFactory` builds each market with `.isoNumeric(...)` and `.marketId(...)` fed by raw integers: 826/201 for the UK, 372/208 for Ireland, 36/301 for Australia, 554/350 for New Zealand, and 484/401 for Mexico. Those bare numbers mean nothing on their own, and they are easy to mistype. They also can't be cross-checked against any other place that refers to the same market. The nearby builder calls already use readable strings such as `name`, `buildSuffix` and `isoAlpha2`, so the numbers stand out as the only opaque part.

My plan is to reference named constants on `ICCPDiscoveryConstants`. For each market I need a pair: an `_MARKET_ISO3166_NUMERIC_CODE` and a `_MARKET_ID`, prefixed UK, IE, AU, NZ and MX. I still have to check that these exist in that class with exactly the values currently hardcoded. If they are missing, I add them with those values. I could define private constants inside the factory instead, but that would only move the literals around. Other code that needs a market ID would keep its own copy. A shared constants class is where the rest of the project can look them up too.

The only real risk is a value mismatch, for example swapping the ISO code and the market ID, or copying the wrong market's number. Australia's ISO numeric code is 36, not 036, so the constant has to be a plain int. A test should build each of the five market configs and assert the exact `isoNumeric` and `marketId` values listed above. That pins the behaviour so the refactor provably changes nothing.